The search results screen does not build. Its code calls helpers, properties and types under names that nothing in the project provides: the lifecycle observer import, the toolbar parameter's type, the adapter and map-carousel constructors, the search-bar button actions, the view model's repository and interactor streams, search tracking, and the carousel padding. I want the screen to compile and to behave as designed. That covers the results list with its click and one-click-booking actions, the map page and its carousel, the clear, back, "go here" and change-dates buttons, the travel-compass decision, and search tracking. This matters because the whole search flow depends on it.

The fragment's body is written against a vocabulary that does not resolve. It imports createLifecycleObserver from an observers package. It overrides setupToolBar with a first parameter of type d8.a_2, whose meaning is unclear, and then calls J(false) on it. It builds SearchResultsAdapter(header, noAvailability) and SearchResultsMapController(), and it sets mapController.map and calls setData with toMarker results. On the view model it calls onMapReady, searchRepository, interactor, priceRepository, fetchUserLocation, toSearchResults and a set of button handlers. It also calls trackSearch, reads presenter, passes a Carousel.Padding to an EpoxyRecyclerView and types mapManager as SearchResultsMapManager. Its empty companion object gives the Java parts of the screen nothing to read.

I could rewrite every call site against the real APIs, or add these members to the view model and repository classes. Rewriting scatters the change through a long file and makes the screen's logic harder to follow. Adding members changes shared classes that other screens use. So I keep the screen's names and define them as private extensions and helpers inside the fragment, each forwarding to what exists. Those pieces are SearchResultsController with ResultsEventHandler kinds 2, 6 and 7, SearchResultsMapController with kind 5, LambdaDispatcher 17, HotelsScrollListener, LocateUserOnce and FirebaseTracker. The lifecycle import becomes an alias of FragmentLifecycleHelper.Companion.of. CalendarPickerFragment gets the same alias for its screenObserver. SearchResultsMapManager becomes a file-level typealias for HotelsClusterManager, and the toolbar parameter becomes a nullable ActionBar, with J mapped to setDisplayShowTitleEnabled.

Some names have no direct counterpart, so I have to make a choice for each. The map controller has no map field, so the extension property stores the map in a fragment-level readyMap. The controller's setData turns the list into a hotel-to-index map in hotelResults. toMarker is the identity, because the carousel shows HotelResult directly. searchField wraps the repository's rxjava3 queryRelay in an rx2 Observable through RxBridge. Clear starts SearchActivity and finishes the host activity, and back calls onBackPressedAction. Change-dates calls openDatePicker, and "go here" launches LocateUserOnce in the repository's coroutine scope. onMapReady asks for the location permissions through the existing launcher.

The edge cases sit mostly in the streams. selectedPosition drops empty Optionals and hotels missing from the carousel map, which would otherwise come back as -1. fetchUserLocation returns false for any query that is not a City, and also when the location query flow gives nothing or an empty result. The interactor getter builds a new ResultsInteractor on every access. That is fine because the permission state lives in one fragment-level BehaviorSubject that starts false. The casts to ProfileRepository, LanroMexRepository and SearchResultsRepository are checked only at run time, so I need to confirm which concrete types Koin injects there. Carousel padding arrives in dp, so I convert it with the display density before calling setPadding and setItemSpacingPx.

Other files have to move with this one. SearchResultFragment's viewModel stops being private so the presenter's callers can reach it, and that fragment gets its own aliases for the map data. A new file in the search package provides openDatePicker, setToolbarVisible, searchSuggestions and openRoomGuestSelection. The companion object exposes itself as a @JvmField companionFactory for the Java code. I should still check that those Java pieces really read that field.

Beyond a clean build, tests should pin down several behaviours. Tapping a carousel card reaches ResultsEventHandler kind 5. A settled scroll selects the hotel it stops on. A hotel selected on the map scrolls the carousel only when it is in hotelResults. Clear opens SearchActivity and finishes the host activity. fetchUserLocation is false for hotel and all-location queries. trackSearch logs SearchResultEvent with the summary built from the requested dates and room guests. Padding values scale with density.